On the coal goods order screen, typing just a decimal point "." into the purchase quantity box crashes the app. A lone "." should count as a quantity of zero, like an empty box, and submitting the order should show the usual "must be greater than 0" message instead of crashing.

The text watcher on etCount parses the field with Double.valueOf(temp.toString()) whenever temp.length() > 0. A box holding only "." passes that length check, and Double.valueOf throws NumberFormatException on it. That is the crash. The fix is to treat a lone "." like an empty box and send it to the else branch, which already sets the quantity to 0. I'm matching exactly "." rather than catching every parse failure, because the point is the usual half-typed number like ".5". Other odd input probably can't get into this field, but its input type still needs a look.

The presenter's goodsDownOrder also calls Double.valueOf(buy_count) once the empty check passes, so "." would still throw at submit. There I'll wrap the parse so that a bad value counts as 0 and gives the "采购数量必须大于0" toast. A test should type "." and check that the quantity reads as 0 with no crash, and that submitting "." shows the zero-count toast.